Several names in the Bible code say something different from what the value actually holds. The most visible case is a Chapter field called "footnotes" that is really the book number behind getBookNumber/setBookNumber. Misleading names make the read-progress and stats code hard to follow. Rename them to match their meaning, with no change in behaviour.

In Chapter, the private int named footnotes is what getBookNumber returns and what setBookNumber writes, and the setter's parameter has the same misleading name. Nothing about footnotes is involved. I rename only the private field and the parameter to bookNumber. The public accessors keep their names, so no callers change. The same cleanup applies in VerseDatabase, where four locals are misnamed. A full SQL string is called tableName and becomes query. A flag from hasReadStatus is called verseExists and becomes statusExists. In the stats code, the read-chapter sum was called totalChapters, and the computeProgress sum was called totalProgress. Those become readChapters and totalChapters. The setter each sum feeds and the order of the sums stay as they are.

One edge case needs a look. Chapter is Serializable, so renaming a field changes its serialized form. If Chapter objects are ever persisted or passed around in serialized form across app versions, the old footnotes value would probably not be read back into bookNumber. Tests should check that setBookNumber and getBookNumber round-trip a value, and that the testament stats give the same read and progress counts as before.